Several files declare locals through type names that no longer match the real types of the values assigned to them. `PlaylistScreenKt.localPlaylist` is held as `state.CompositionLocal`, and similar mismatches appear elsewhere. The declared types should agree with the fields they read from, so the code type-checks and stays consistent.

In `MovieDiveTask`, once `l3` is non-null, the code reads `PlaylistScreenKt.localPlaylist` into a local declared as `state.CompositionLocal`. Similar reads happen elsewhere: `AddPlaylistScreenKt.CardShape` is held as `app.compose.CompositionLocal`, and a remembered scope is cast to `runtime.ScopeCanceller`. These are different packages for what is probably the same underlying type. So the declared types probably no longer match what those fields actually hold, and the sites fail to type-check or depend on casts that could break. I will change the local here to `k0.m2_2`, which is what `localPlaylist` now appears to be, and then drop the unused `state.CompositionLocal` import.

I could widen the local to `Object`, but keeping the precise type records what the field holds. The local is only assigned, and the selected-playlist check that follows does not use it. Matching sites in other files need a like edit, with the remembered scope cast changed to `k0.y_2` rather than `k0.m2_2`, and each stray import removed. A compile of the affected files is the main check, and I should also confirm nothing else still imports the old names.